The ticket-return report (RelatorioDevolucaoBilhetes) decides whether a ticket's creation month is earlier than its return's month. It does this by comparing the two dates as 'MM/YYYY' text. That comparison follows string order, not calendar order. As a result, returns that cross a year boundary are handled wrongly. A ticket issued in December and returned in January of the next year is missed. Some pairs within the wrong years are caught by mistake. The report should count a return as belonging to a later month exactly when it really falls in a later calendar month, in every query that applies this test.

Several queries in this report class build their WHERE clause with a test of the form TO_CHAR(B.FECCREACION, 'MM/YYYY') < TO_CHAR(BORI.FECCREACION, 'MM/YYYY'). It is meant to say "the ticket was created in an earlier month than its cancellation or return". It sits inside the CODSTAT IN ('101','135') branch. In the first and third queries it is ORed with the substitution-key check. In the fourth it is the only leading condition. The second query applies it to COALESCE(BANT.FECCREACION, B.FECCREACION) instead of B.FECCREACION. There is even a comment above the first occurrence admitting that the test depends on string order rather than calendar order.

The cause is simple. Comparing '12/2023' with '01/2024' as text puts '12/2023' after '01/2024', because the month digits come first. A December sale returned in January therefore fails the "earlier month" test and drops out of the report. Going the other way, '01/2025' sorts before '02/2024', so a January 2025 sale paired with a February 2024 return would pass even though it is later. Within a single year the month digits happen to order correctly, which is probably why this went unnoticed.

I could rewrite the test as TRUNC(date, 'MM') comparisons, which work on real dates. That would be cleaner in principle. However, the least disruptive fix that keeps the same shape is to change the format mask to 'YYYYMM'. A fixed-width year-first string with zero-padded months sorts lexicographically in calendar order. The test keeps the same structure and semantics: a strict less-than on month granularity. I'd rather not change the expression's form across four separate hand-built SQL strings when a format change fully fixes the ordering. I'll also replace the misleading comment with one stating that the comparison now follows calendar order.

All four occurrences must change together: the three comparing B.FECCREACION and the one using the COALESCE over BANT and B. Leaving any of them on 'MM/YYYY' would make the sections of the report disagree around year boundaries. The surrounding conditions stay as they are. That includes the TIPOEVENTO exclusions, which differ between queries (not in '110115','110116' versus <> '110115'), and the date-range filters on BORI.FECCREACION using 'DD/MM/YYYY HH24:MI'. The 'DD/MM/YYYY' masks in those TO_DATE calls are parsing input parameters, not comparing strings, so they are unaffected.

Edge cases: same-month pairs still fail the strict comparison, as before. Null FECCREACION on either side makes TO_CHAR return null, so the comparison is unknown and that branch does not pass under either mask. In the COALESCE variant, BANT's date still takes precedence when present. Years with fewer than four digits are not realistic here, and the mask always zero-pads the month.

A test should pin down the year boundary. A ticket created in December of one year and returned in January of the next must appear in each query that uses this test. A ticket created in January of a later year paired with a return in February of an earlier year must not. A same-month pair must still be excluded, and an ordinary within-year case, say March then May, must still be included. For the second query, a case where BANT.FECCREACION differs in year from B.FECCREACION would confirm that the COALESCE-driven comparison uses the right date.